The date helper class is hard to read. The method that normalises a start/end pair uses one-letter names (ca, e, c, sec), so it is easy to mix up which Calendar is the start, the end or the current time. getDaysLater names its parameter Date, the same as the java.util.Date type it also uses, which is confusing. The two server/local time converters copy their argument into a local variable for no reason. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today.

The range method parses date[0] and date[1] with a "yyyy-MM-dd HH:mm:ss" format into Calendars named ca and e, and builds c from new Date(). If c is earlier than e, it sets e = c and rewrites date[1]. If e is then earlier than ca, it sets ca = e and subtracts 6 hours. Then it computes sec as the difference and, if that exceeds 3*24*60*60*1000, replaces date[0] with getDaysBefore(date[1]). All of this is correct to follow only if you keep in your head that ca is the start, e the end, c the moment now and sec a span in milliseconds, not seconds. The name sec is actively misleading.

This is a readability job, not a behaviour change. I rename ca to start, e to end, c to now and sec to span, and change nothing else in that method. The Chinese comments already say start, end and current time, so the new names match them. The English comments mention ca, e and sec by name, so I rewrite them to say start, end and span, keeping what they describe. That includes the note that start = end makes both names refer to the same Calendar, so moving it by 6 hours moves both and the span is 0 in that branch. I keep that note accurate rather than reword what happens. Fixing the aliasing would be a separate behavioural change and does not belong in a rename.

In getDaysLater the parameter is called Date, while the body also declares a local of type Date. Java resolves it because the declaration is in a type context, but a reader has to stop and work that out. I rename the parameter to date, fix the @param tag to match, and point format.parse at it. I also check that no other local in that method is already called date, and there is none.

getTimeServerToLocal and getTimeLocalToServer each begin by assigning the argument to strDate and then only parse strDate. I drop that local and parse strServer or strLocal directly. Both methods already have a local named date of type Date, so I cannot reuse that name there and do not try. The time zone setup, the parse error handling and what each method returns stay as they are.

Edge cases are only about whether the renames stay faithful. The assignments that alias end to now and start to end must keep the same targets under the new names, and the order of the checks must not move. The greater-than comparison against 259200000 ms must stay strict, so a span of exactly three days is still kept. Since only method-local names change, and getDaysLater's public signature keeps the same type and position, callers need no change. Javadoc or reflection-based tooling that referred to the old parameter name is probably not relevant, but a quick search is cheap.

Existing tests, if any, should pass unchanged. A test worth pinning down feeds the range method a future end time, an end before the start, a span just over three days and one of exactly three days, and asserts the resulting date[0] and date[1]. A test should also check that getDaysLater adds three days, and that both converters still return null on unparseable input.